Server error handling in the app's screens has been copied into every activity. Each network callback repeats its own 401 handling (send the user to login, animate, close the screen), and each activity keeps its own helper that parses the error body and shows the first server message or the generic 500 message. The video detail screen, test questions, doubts and downloaded videos screens all do this separately, and the copies already differ slightly. I want one shared behaviour for failed responses, so every screen reacts the same way to expired sessions and server errors and a fix only has to be made once.

In VideoDetailActivity there are six Retrofit callbacks: loading the single video, marking it complete, saving a rating, bookmarking, unbookmarking and saving the video for download. When a response fails, each one checks for code 401 and then calls Constants.getInstance().gotoLoginScreen(context), overridePendingTransition with the slide animations and finish(). Every other failure goes to a package-private static showError(Context, Response). That method reads errorBody() with Gson into ErrorResponse, takes getErrors()[0] and shows it through CustomDialog.ErrorDialog. With no error body, or when anything throws, it shows R.string.error_message500 instead. The first callback nests the 401 check inside the else, and the others use an else-if chain. The result is the same, but the shape differs.

The same logic lives in other places in slightly different forms. DoubtActivity and DownloadVideoActivity have a private showError(Response) that does the 401 check itself before parsing. TestQuestionsActivity keeps the 401 branch inline in each callback, as VideoDetailActivity does. The root problem is duplication. There is no single place that decides what a failed response means, so the copies drift apart. For example, the null-context guard only wraps the success path of the parse and not the fallback path.

My plan is to move all of this into CustomDialog as ResponseErrorDialog, which takes the activity and the response. CustomDialog already owns ErrorDialog, so it is the natural home. It has to receive an Activity and not a plain Context, because the 401 path needs overridePendingTransition and finish(). That is why every call site passes VideoDetailActivity.this and not the context field. I considered keeping the static showError here and calling it from the other screens. I'm not doing that because it only takes a Context, so it cannot finish the screen. It would also leave shared behaviour attached to one unrelated activity.

The shared method has to handle several edge cases that the current copies only cover through the catch-all. An error body that Gson parses to null, or that has an empty errors array, makes msg[0] throw, and the generic message is what should appear then. A missing error body should also show the generic message. A 401 must never show a dialog; it should only redirect and close the screen. The existing context-null guard is inconsistent, so in the new helper I'll check the activity once, up front, and not per branch.

In this file, the ErrorResponse import goes away along with showError. I still need to check whether Gson, Objects and Response are used elsewhere in the activity before I drop their imports. The Response type is certainly still used by the callbacks. In the other activities the matching showError helpers and their ErrorResponse and Gson imports go too. The 401 branches in TestQuestionsActivity collapse into the shared call. The now-orphaned Javadoc comments above the removed helpers in DoubtActivity and DownloadVideoActivity should be deleted as well. Other screens probably have the same pattern and need a sweep.

A test should pin down three things. First, a 401 response triggers the login navigation and finishes the activity without showing a dialog. Second, an error body with an errors array shows exactly the first message. Third, a missing error body, a malformed body or an empty errors array each fall back to the error_message500 string. Running the same cases against one caller per screen type would confirm that the call sites behave identically.